Each fragment holds a static image cache from CacheManager.getImageCache() under its own numbered name, such as imageLoader2, imageLoader4 or imageLoader10. The numbers carry no meaning and make the fragments harder to read and compare. The cache field should have one plain name in every fragment.

In MembersFragment the header rotation takes the show at temp % m from headerShows and loads its image into headerImage through a public static final field, imageLoader4. That field is just CacheManager.getImageCache(). The same pattern appears in NoticeFragment, StudyFragment, UserFragment and the other fragments, each with its own suffix. The suffixes are unclear and tell a reader nothing. They also invite the false idea that each fragment has its own cache, when every one calls the same getImageCache().

I am renaming each field to imageLoader and updating every use. That covers the header loads, the share calls that use getImagePath, and the null check in UserFragment. I could have moved the field into BaseFragment instead. A plain rename keeps each field public and static, though, so any outside code that names a fragment's field still compiles once it switches to the new name. Those outside references still need a look. Behaviour should not change at all, so a build is the main check, along with confirming that header images still rotate.